Signing off from the profile page leaves a different state than signing off from settings. The profile page clears the wrong data, does not refresh the channel list, and restarts sync differently. Both sign-off paths should reset the app the same way, so the next user starts clean.

Right now the profile page's sign-off clears documents, favorites and channels through DocumentStore. It then calls clearState and startSync on SyncManager. The settings sign-off is being moved to a different sequence: clear recommended docs and joke favorites, reload the channel list through ChannelManager, and kick off sync with HipuApplication.getInstance().runSyncTask(). Since the two paths diverge, what a user sees after signing out probably depends on which screen they used. I want the profile page to follow that same sequence: clearRecommended, clearJokeFavorites, ChannelManager.getInstance().reload(), SyncManager reset(), then runSyncTask.

Reloading channels seems better than just clearing them, so the home screen isn't left empty. Routing the restart through the application keeps the sync entry point in one place. This needs the ChannelManager import. I still need to check that SyncManager.reset() exists and what it does, because settings calls updateService() there instead.

A test should sign off from each screen and confirm that recommended docs and joke favorites are gone, that channels are reloaded, and that one sync run starts.